Fragments ask "are my views set up yet?" in many different ways: isReady, isViewReady, isReady(), canRefresh(), isViewCreated(), canReload(). They also reload through different entry points. I want one shared readiness check and one refresh path, so a search-key change or an activity result reloads the list the same way everywhere.

In the base search fragment, applying a pending search key calls reloadData(). So does the activity result for request code 2424, and so does onResume once canReload() allows it. Subclasses such as NewsListFragment and PersonListFragment2 put their real reload logic in refresh() or onRefresh(), guarded by their own readiness flags. The base class therefore goes through a separate reloadData path, and onResume gates on canReload(), which differs from what the subclasses check. BaseFragment2 now exposes isViewPrepared(), which is true once initView has run. I am moving every fragment onto that check and onto refresh(), rather than keeping several aliases.

Here, all three reload sites call refresh(). The onResume gate becomes isViewPrepared(). If the view is not yet prepared, the key still stays pending, so a later buildUrl or resume applies it. Resubmitting an unchanged key must still trigger nothing. The remaining callers of reloadData and canReload need a look to see if they can go. The subclasses also change buildQuery's map to ArrayMap<String, Any> and rename initView to setupViews, and those changes need matching abstract declarations.

A test should pin down three things. A new key applied before the views are ready does not reload, and it stays pending. A new key applied after the views are ready calls refresh() exactly once. A repeated key does nothing.